The schedule service screen can be shown without a modifier, since `scheduleServiceScreen` accepts a nullable one. When none is supplied, the screen body should still render with the themed screen background, fill the available space, and lay out normally, not fail on the missing value.

In `scheduleServiceScreen`, `bodyModifier` is built by handing `modifierLocal` straight into the background call (`androidx.compose.foundation.a_2.b`), together with the `AppColors.screenBackground()` colour and a shape. It then wraps that in the fill and weight calls. The public parameter is typed `k2.r_2?`, so `modifierLocal` can probably be null whenever a caller omits it. The background chain needs a real modifier to extend, so that case is wrong.

The smallest fix is to fall back to the empty `androidx.compose.ui.Modifier` companion at this one use site with `?:`. Then a caller-supplied modifier still takes effect and a missing one just starts a fresh chain. I could make the parameter non-null with a default instead, but that changes the function's signature for every caller, so I'll keep the change local. Other reads of `modifierLocal` in this function still need a look for the same issue. A test should render the screen with a null modifier and confirm the background and layout appear.